Login types and response, quit and forward statuses are written as bare integers (1, 2, 0, 8 and so on) across the IM message, server-handler and client classes. Their meaning lives only in scattered comments, and the same number means different things in different places. Every one of them should use a single named definition, so the protocol stays readable and consistent, with no change in behaviour.

In `LoginMessage`, the default `loginType` is 1, and both the encode and decode paths branch on `1 == getLoginType()`. When it matches, the user sign is written or read as a length-prefixed byte array. Otherwise the bytes are treated as a GBK token. The only hint at what 1 and 2 mean is the comment "1: userSign 2: token". The server handler compares the same values, and the clients test status codes 0, 1 and 8 as literals. I want every side to refer to one shared definition. I'll use the password/sign login constant from `ImBaseConstants` for the default and for both branches.

The constant has to equal 1, or the wire format breaks. Decoding reads a single byte through `bb.get()`, so the constant must stay in byte range, and old and new peers must agree on it. The else branch still catches every non-sign type, and I keep it that way. A round-trip test should pin this down: encode and decode one message of each login type and check that the default is still the sign type.